In the nearby-parking list, the part-way and relief icons sometimes appear on parks that have neither. This happens after scrolling, when a row that showed a flagged park is reused for one that is not flagged. Sorting by first-hour charge also gives an erratic order, and it can throw, because the comparator is inconsistent. Each row should show only its own park's icons. Free parks should sort first, then cheaper to dearer.

Right now getView in ParklistAdapter sets leftImg and rightImg to VISIBLE when getPartWay() or getHasRelief() equals 1, and otherwise does nothing. A convertView that once held a flagged park therefore keeps its icons for a plain park. I need an else branch that sets them GONE, so every binding fully decides visibility. I could reset visibility only when the ViewHolder is created, but that doesn't help recycled rows. A test should bind a flagged row, reuse it for a park with both flags 0, and check both icons are GONE.

The sort comparator returns -1 whenever either side has a zero first-hour charge, even when both are zero. It also returns -1 for equal nonzero charges. That breaks symmetry, and Collections.sort can throw "Comparison method violates its general contract". I'll have zero charges come first using Boolean.compare on the two "is zero" checks, which returns 0 when both are free. Double.compare handles the rest and gives 0 for equal charges. Other adapters probably have the same unbound-on-recycle bug and need checking too.